The page size of 20 is hardcoded into the "load more" checks of many list screens, including the nearby-scenic-spots list. If the server's page size changes, each screen has to be found and edited. The paging checks should follow one shared page-size value.

In JingdianFragment, buttomRefresh asks for the next page only when index times 20 equals jingdians.size(). The comment there explains it: index 3 with 60 items continues, and 47 items shows "no more data". Nothing is wrong with the logic itself. The problem is that the 20 is a literal tied to what the server returns per page. The same literal appears in several other fragments and activities. Some use the same equality test, and some use a modulo test or divide to compute index. I plan to point all of these at one PAGE_SIZE constant in GlobalConstants, which keeps the checks in step.

A per-class constant would not be enough, because the duplication runs across classes. Leaving a local field in this fragment would repeat the same drift risk. I am keeping the comparison exactly as it is, so the empty-list case at index 0 and the short-page case behave as before. I still need to check whether ParametersUtils.paramaterNearJD sends its own page size, which would have to agree with the constant. A test should pin down that a full multiple of the page size triggers a request and a short count shows the toast.